Completing, moving or deleting a task from the widget can end in a crash. The crash comes after the widget has already redrawn. The widget file also no longer builds. The shared widget helpers for logging, date state, alarms and action auth are now reached through a single shared instance, and the call that records a submitted render does not accept named arguments any more. The widget provider should compile against those helpers again. Task actions should refresh the widget without throwing, so the app stays up.

The provider calls WidgetLogger, DateStore, AlarmScheduler and WidgetActionAuth as if they were plain Kotlin objects: WidgetLogger.log, DateStore.get, AlarmScheduler.cancel, and so on. Those helpers are now reached through an INSTANCE member, and the related files already use them that way. WidgetUpdater calls AlarmScheduler.INSTANCE.cancel and WidgetLogger.INSTANCE.error. The new date-commit helpers call DateStore.INSTANCE.set and AlarmScheduler.INSTANCE.schedule. broadcastPendingIntent uses WidgetActionAuth.INSTANCE.token. This file has to follow the same pattern, or it won't compile. Every call site gets the same mechanical change: render, showDateLoading, runWidgetAction and its requestId default, onReceive, onDeleted, onUpdate and onAppWidgetOptionsChanged.

One call needs more than a prefix. DateStore.markSubmitted is called with named arguments: activePage, inline, contentId and transitionStartedAt. The helper probably no longer takes parameter names at the call site, so I pass the values by position in the same order: nextPage, inline, contentId, then nowMillis when the page changed, otherwise the stored transitionStartedAt. Before relying on that order, I need to check markSubmitted's current signature. If two adjacent parameters share a type and get swapped, the compiler won't catch it. That would quietly corrupt the page or the content id and break the next render's same-date comparison.

The real bug is in update. runWidgetAction calls goAsync and, for any action that isn't a date action, calls pending.finish() right away, before the work runs. When the action says it is ready, it calls update, and update calls goAsync again on the same receiver. By then runWidgetAction's own goAsync has already taken the receiver's pending result, so goAsync gives back nothing. Kotlin treats the result as a platform type, and pending.finish() in the finally block then throws a null-pointer exception. That happens after the renders have already run, inside a launched coroutine, so the user sees the refreshed widget and then a crash. For date actions the broadcast is still held when update runs, but runWidgetAction's goAsync has already taken its pending result, so goAsync gives back nothing there too.

One option is to thread the caller's PendingResult into update, or to split out a variant of update that skips goAsync. That is a bigger change, though. update is also the entry point for onUpdate and onAppWidgetOptionsChanged, and there it must hold the broadcast itself. Treating the result as nullable and calling finish only when one exists is the smallest fix that keeps those system paths exactly as they are. I'll also extend the doc comment so the null case is explained and not mistaken for an oversight.

Edge cases: a ready result for widget id 0 or less resolves to every widget of the provider. update then renders them one after another with no broadcast to hold, and the finally block must simply do nothing. A render that throws still has to reach the finally block without a second exception on top of the first. For the system-driven paths nothing changes: goAsync returns a real result and finish is still called. The privacy branches, the request-id checks and the order of the markSubmitted and AlarmScheduler.cancel calls all stay the same apart from the INSTANCE access.

A test should send a trusted toggle broadcast for a single widget and confirm that the widget re-renders without an uncaught exception. It should do the same for move and delete when the task exists, and check that no update happens when widgetTask finds nothing. A second test should record a render and check that the stored page, list mode, content id and transition time match what was submitted. That pins down the positional order for markSubmitted. A date-shift tap should still finish its broadcast only after the render completes.